The one-key login result listener implements an interface with an unclear name, and its callback is a bare `a(int, String)`. I want it to use the login SDK's named listener type and callback, matching the fail listener and entry code, so the flow is readable. Result handling must stay the same.

Today the listener implements `d.j.a.f.d_2` and overrides `a(int code, String result)`. Neither name says which SDK callback it is. The body treats 1000 as success. A code other than 1000 and 1011 shows the "一键登录暂不可用" toast, and 1011 fails silently. The sibling `OneKeyLoginFailListener` and `EntryActivity.startOneClickAuth` are being moved onto named types: the Shanyan SDK's `OpenLoginAuthListener` and `OneKeyLoginManager`, and `sdk.onekey.login.core.LoginCore`. `EntryActivity` stores this listener in `loginState.d_4`, so it has to implement the same named interface that field expects. Otherwise the pieces stop lining up.

I switch it to `OneKeyLoginListener` and rename the override to `getOneKeyLoginStatus`. Leaving `a` in place would no longer override anything. I leave the body and the code checks untouched, because this is a naming change, not a behaviour change. The type of the `d_4` field probably needs a look to confirm it matches. A test should pin down three things: 1011 produces no toast, any other non-1000 code produces the toast, and the SDK reaches the handler through the renamed method.